Every screen that opens the radio-button bottom sheet picks which list to show by passing a bare integer such as 12, 13 or 15. Nobody reading a call can tell what the number means, and a wrong number opens the wrong list unnoticed. Each call should name the list it wants.

In SettingsFragment the language picker builds a RadioButtonBottomSheet with the current language and the literal 12 as the list-type argument. Other screens do the same with their own numbers: 3 for report reasons, 14 for feedback types, 13 for visibility, 15 for comment filters, 4 for post category, 16 for media folders, 1 for country, 7 for gender. The sheet probably switches on this value internally. Nothing ties a number to its meaning at the call site, so a typo compiles fine and opens the wrong list.

I am putting named int constants in a nested RadioButtonBottomSheet group inside AppConstants, keeping the existing values, and using them at every call site. Here that means SELECT_LANGUAGE plus the AppConstants import. An enum would be stricter, but it would change the constructor signature and the sheet's internal switch. The sheet's own switch probably ought to use the same names, and that still needs a look. Each constant has to keep its old numeric value exactly. A test should check that each constant still has its old value and that the language sheet still lists languages.